The shared tutorial settings hold one value under several names. The hand-drawn stroke width, for example, can be read as gestureStrokeWidthDp, strokeDp or STROKE_WIDTH_DP. The animation switch, the animation duration and the gesture board size are duplicated the same way. Each screen reads whichever alias it happens to use. This makes it hard to see that they are one setting, and it invites the copies to drift apart. Every reader should use the single canonical name, and the aliases should go away.

In this view, the stroke width comes from TutorialState.strokeDp. It is read in four places: the field initializer, the constructor, the per-frame shrink where the width is scaled by progress, and the reset path that restores full width. strokeDp is only an alias: TutorialState declares it equal to gestureStrokeWidthDp, which is 8f. So repointing all four reads at gestureStrokeWidthDp changes nothing at runtime. The arrow still thins to zero as progress falls, and it still returns to the full width on reset. I prefer this over keeping the aliases with a deprecation note. The point is to have one name per setting, and a leftover alias would let new code grow against it again.

The alias cannot be removed until every reader has moved. That means the other readers need the same treatment. Mimevel_CustomView reads STROKE_WIDTH_DP, GESTURE_ROWS, GESTURE_COLUMNS and GESTURE_SIZE. MainActivity reads introDuration, SetHandWriteActivity reads animDuration and tutorialMode, and SettingsActivity reads animated. GESTURE_SIZE needs care because it is not final: fitBoard assigns it together with cellSize. Dropping it means fitBoard sets only cellSize, and readers must take cellSize at the same point they used to read the old name. I still need to search the whole project for any remaining use of each removed alias before deleting it. No test is needed beyond confirming that the build compiles and that the stroke, durations and board size are unchanged.